In download-and-play mode, tapping play on an episode starts the download, but playback never begins once the file arrives. The user has to come back and press play again. The episode should start playing from the downloaded file automatically once the download finishes.

In the download-and-play branch, the code checks that fromUri is non-empty and that external storage is mounted. It then stores the seek position with setProgress2 and calls audioCacheService.download(fromUri, true). If that call returns false, it shows a toast. Nothing tells the cache service what to do when the download completes, so the episode downloads and then sits idle. The fix is to pass a play pending intent into the download. I'll use downloadWithAutoplay with Podcast39100.buildPlayPendingIntent, built from the playlist, trackIndex, the item title and a fresh IdGenerator id, so the finished download can fire it. I'm keeping this in the cache service rather than polling from the activity, because the activity may be gone by the time the download ends. The seek position is still saved first, so playback can resume where the user was. The toast still covers the case where the download does not start. I still need to check what the false/true arguments mean against the old single true flag.

The test sets DEFAULT_PLAY_MODE to DOWNLOAD_AND_PLAY and marks storage as mounted, since the mounted check would otherwise skip this branch entirely. It then taps play on the second item and checks three things: AudioService reaches trackIndex 1 and is playing, it plays from the cache, and AudioCacheService reports the URL as downloaded.